Tapping the favorite button on a product card does nothing. The card binding accepts a favorite click listener, but it only stores it and never attaches it to the button, so setting it has no visible effect. The listener should reach the favorite button on the next bind, and setting it again later should replace the old one. Without this, users cannot add or remove products from their wish list from the card.

Right now `setFavoriteClickListener` just assigns the field. It sets no dirty bit and does not call `requestRebind`. `executeBindings` never reads `favoriteClickListener` either, so `favoriteButton` never gets a click listener. The header comment lists dirty bits 0x2 label, 0x4 product, 0x8 sku and 0x10 full refresh, which leaves 0x1 unused. I'll give the listener that bit, following the same pattern the other setters probably use: set the flag under `synchronized(this)` on `mDirtyFlags`, then call `super.requestRebind()`. I'll also update the comment to list 0x1.

In `executeBindings` I'll read the field into a local next to the other locals and call `favoriteButton.setOnClickListener` when `(dirtyFlags & 0x11) != 0`. That covers both an explicit listener change and the full-refresh bit. Because the initial flags narrow to 0x10, the first bind attaches whatever listener was set beforehand, and null is passed through as-is to clear the listener. I'm keeping this separate from the 0x14 block so that product changes don't re-set the listener unnecessarily. A test should check three things: a click after the first bind invokes the listener, replacing the listener routes later clicks to the new one, and a product-only rebind leaves the listener intact.